The cursor-to-model mapping in the notice board helper is harder to read than it should be. The column index for the notice ID sits in a variable called `id`, which looks like an ID value rather than a column position. This is inconsistent with the other `...ColIndex` variables next to it. Several setter calls also wrap their argument in redundant parentheses. The code should read cleanly and consistently, with no change to which values end up in each `NoticeModel`, so future edits to this mapping are less error-prone.

The helper looks up every column index once, before the `while (cursor.moveToNext())` loop, and stores each in a final int. All of them follow the `...ColIndex` pattern except the ID column, which is stored as `id`. Inside the loop, `setNoticeBoard_Id(cursor.getInt(id))` therefore reads as though it passes an ID, when it actually passes a column position. That is the trap I want to remove. Several calls, including `setCoverPhotoMediaId`, `setStartDateTime`, `setTypeId` and `setUrgencyLevel`, also wrap the cursor getter in an extra pair of parentheses that do nothing.

I rename `id` to `idColIndex` so it matches its neighbours, and I drop the extra parentheses. I am not restructuring the mapping, for example into a per-column switch, and I am not adding checks for the -1 that `getColumnIndex` returns for a missing column. Either would change behaviour, and this work is only meant to improve readability. The rename has no effect outside this method, since the variable is local. In the same cleanup I tidy nearby code: an unnecessary local cast variable in the activity and the list names in the service. Those changes are also behaviour-neutral.

Nothing changes at runtime. The same column feeds the same setter, and the cursor is still closed after the loop. An existing or simple test should confirm this. It would build a cursor with known rows and check that each `NoticeModel` field matches its column, especially the notice-board ID, so the rename has clearly not mixed up any index.